The web screen calls helper-library and AgentWeb methods through single-letter names such as `f`, `a`, `b` and `o`. A reader cannot tell what these calls do, and the code breaks whenever those names shift. The screen should instead use the libraries' real, descriptive API: start the activity with its title/url bundle, build the web view with the default indicator, and forward pause, resume and destroy to the web lifecycle. Behaviour should stay the same while the code becomes readable and maintainable.

Right now `start` builds a bundle with "title" and "url" and launches the screen with `WebActivity::class.java.f(bundle)`. Setup chains `.a().a().b()` after `setAgentWebParent`, and the lifecycle overrides call `mAgentWeb?.o()?.onPause()`, `onResume()` and `o()?.a()`. From the call sites I read `f` as the activity-start extension and `o()` as AgentWeb's web lifecycle accessor. The builder chain is probably default indicator, create, then ready before `go(url)`. So I'm mapping each call to its named counterpart: `toStartActivity(WebActivity::class.java, bundle)`, `useDefaultIndicator().createAgentWeb().ready()`, and `webLifeCycle?.onPause/onResume/onDestroy`.

I'm keeping the call shapes the same, except that `start` passes the class as an argument instead of calling on it, rather than restructuring. The bundle keys still match what `initView` reads. The null-safe chains still skip work when the web view was never created. `super` is still called after the web lifecycle call, as it is now. The import switches from `ext.f` to `ext.toStartActivity`. The same renaming has to go through other screens that use these helpers, for example the search screen, which uses `vertical`, `divider`, `afterTextChange`, `setOnclickNoRepeat` and `textString`. Other callers elsewhere still need a look. A check should confirm that the project compiles against the named API, that opening the screen shows the page for the passed url with its title, and that pausing and destroying the activity reach the web lifecycle without crashing when `mAgentWeb` is null.